Attribute type codes are compared as bare integers all over the adapters, metadata, query and serializer code. 6 means date/time, 10 means a single bio and 11 means a bio collection. The numbers are opaque, so comments have to explain them, and a typo would go unnoticed. These checks should read by name, using the shared type definitions, with behaviour unchanged.

In BioAdapter, the matching check returns true early when getAttributeType() equals 6, the date type. When relationships are loaded, a type of 11 (bio collection) makes the code clear earlier relationships of that name before adding fresh ones. The same literals (6, 10, 11) appear in BioMeta, UIVariable, UIVariableHelper, XMLContext, AttributeElement, the XML and DBL serializers and the relationship metadata object. Some of the comments there exist only to translate the numbers. I'll replace each literal with the matching constant from BioAttributeTypes in the data.bio package: DATE_TYPE, BIO_TYPE and BIOCOLLECTION_TYPE. I'm not adding private constants per class, because that would spread the same definitions around again.

This is purely a naming change, so the constants must equal 6, 10 and 11 exactly. I need to confirm that in BioAttributeTypes before touching any call sites. Each file except the serializers needs the import added. Existing tests on the date-matching shortcut, collection relationship cleanup and the serializer's bio versus collection branches should pass unchanged. A small test asserting the three constant values would pin the equivalence.